The network-check helper in EfunLocalUtil is spelled isNetworkAvaiable, a typo that makes it hard to find and looks careless in a public utility. It should be renamed to the correct spelling, with every caller, including the login screen, kept compiling and behaving the same.

EfunLocalUtil exposes a public static isNetworkAvaiable(Context). It gets the ConnectivityManager, reads the active NetworkInfo (null when the manager itself is null), and returns true only when that info is non-null and connected. In OSLoginFragment the login handler calls it after the password check. When it returns false, the handler shows the "wifi_error" toast and stops before reading the advertiser name from EfunDatabase. The name is the only thing wrong. The logic is fine and stays as it is.

I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. An alias would leave the typo around and split the callers between two names. Since it's a public static method, every call site has to move together or the build breaks, so I'll search the whole project for isNetworkAvaiable, not just this fragment. Reflection or string-based references to the old name would probably still need a look. A test should pin down that the renamed method still returns false for a null manager or null info and true only when connected.